Initialization can proceed without the dependencies it needs. When the status listener cannot assemble them at the start of initialization, the SDK should fail with a normal MobileAccessException of type GENERAL_ERROR that carries readable description, failure reason and recovery text. It should not crash or continue half set up. Callers then get a clear failure they can handle, and the SDK stays reported as not initialized.

Today `initialize` publishes the user configuration and then calls `statusListener.initializationStarted` with the application context. Only after that does it set `StringHelper.application`. That order has two problems. Any message built with `StringHelper.getString` inside `initializationStarted` runs before the application is known. The code also treats the returned dependencies as always present. The listener is probably changing to return a nullable result when assembly is unavailable, so I need to handle null here. I'll move the `StringHelper.application` assignment above the listener call so every message can resolve. Then I'll turn a null result into a MobileAccessException with GENERAL_ERROR, wrapping a NullPointerException and using the standard initialization-failed description, a dependency-assembly failure reason and the default recovery suggestion. I'm also updating `isSDKInitialized` to call `isStateManagerInitialized()` as a function, to match the state manager's API.

The throw happens before `stateManager` is assigned. Because of that, the lateinit guard in `isSDKInitialized` keeps returning false and `uninitialize` never reads the unassigned field. A test should stub the listener to return null. It should check that `initialize` throws GENERAL_ERROR with a NullPointerException cause and resolved message strings, and that `isSDKInitialized` stays false afterward.